Several screen tests each carry their own private helpers for opening the side menu and tapping an entry, for clicking a view and settling, and for dismissing the warning dialog. These copies have drifted apart: one silently does nothing when an entry is missing, another matches on text. Tests should share one consistent way to do these actions, and a missing menu entry should fail loudly with a dump of what is on screen.

Right now InfoTest, TicketsHistoryTest, AccountTest and ProgramsTest each define their own helpers. InfoTest's menu walks the decor view recursively for a ResideMenuItem whose title text equals the wanted title, clicks it, settles, and throws an AssertionError with screen(activity) when nothing matches. TicketsHistoryTest's tapMenuItem recurses the same way but clicks every match and never reports a miss, and its caller has to settle itself. AccountTest's version uses findViewsWithText, so a substring match can hit the wrong entry, and it clicks the parent of the first shown view whose parent is a ResideMenuItem. ProgramsTest has a private click and an instance ok() that depends on its activity field.

I'll move InfoTest's version into ScreenTestBase as protected static menu plus a private recursive entry, since exact title equality and the screen dump on failure are the strictest behaviour. I'll add protected static click(View) and an ok(Activity) that taps R.id.btnokWarning, so ok no longer needs instance state. Then I'll delete the local copies and their now-unused imports, switch ProgramsTest to ok(activity), and have openHistory call menu. The recursive entry doesn't check isShown, so it returns the first matching item in traversal order. That should be fine while each title appears once, but it's probably worth confirming. Running the existing tests that navigate through the menu should confirm the shared helpers behave the same.